The my tab's point button and the point-list deep link are supposed to open the user's point list. That list is the commerce site's point page, shown in the app's web view with the signed-in user's session and titled by the page. Today the point list screen cannot get its view model from the activity injector. That view model has no entry in the injector's key set or its provider map, and no construction case, so the screen has nothing to load. Users should see their points when they tap the button or follow the link, just as they can with the FAQ list.

The activity injector keeps two parallel registries keyed by view model class name. One is a set of keys mapped to Boolean.TRUE. The other maps each name to a ViewModelSwitchProvider carrying an integer id. A switch over that id then builds the view model with its dependencies. Each screen family reserves a range of ids in the comments, for example 1280-1299 for the item pick and 1300-1319 for the login e-mail change. PointViewModel appears in none of these places. When the point list activity asks for it through the Hilt-style default factory, the injector has nothing to hand back.

I will register PointViewModel under the class name kr.co.dralero.valrazo.presentation.mypage.mypage.viewmodel.PointViewModel in both maps, with id 1340. That opens a new 1340-1359 range for the my tab's point list, labelled like its neighbours. The name has to match exactly in both maps. A mismatch would leave the key set and the provider map out of step.

For case 1340, PointViewModel takes only the point list address. I will build it from CommerceWebDomain.provide() plus "/mypage/point_list" rather than hardcoding a host. That keeps it on whatever commerce domain the build and test server use, the same domain the rest of the shopping web code reads from. It needs no repository or API, because the activity loads the page into ValraZoWebView. Session handling is then the web view's job, probably through its setup policy; I still need to check how it carries the session. Reading the domain at construction time is fine, because the view model is created once per activity.

Other pieces already expect this. The new PointListActivity collects state, loads the url when it changes, and sets the title from WebViewAction.Title. The deep link registry wires PointListPolicy to PointListActivity.IntentFactory. A test should open the my tab and build the point list intent through createPointListIntent. It should check that the activity is PointListActivity, wait until the web view's last loaded url is non-null, and then check that url is the commerce domain plus /mypage/point_list. It should also check that the screen title follows the page's title.